When the create-post page is opened from an apk's detail page through "Write a post", the page hides its apk picker row. In that layout the add-picture tile ends up on top of the text field and covers the words the user types. The tile should sit below the text field in this entry path too, so users can see what they are writing.

The existing test for storing a written post, aPostWrittenOnTheScreenIsStored, opens CreatePostsArgs.None, which keeps the apk picker row visible. That layout looks fine, so the test never reaches the case users hit. When the page comes from an apk's "Write a post" it gets CreatePostsArgs.ApkInfo and hides the picker row. The field or the image tile was probably placed relative to that row. Once the row is gone, ivCreatePostsImg rises into the area of etCreatePosts. I'll check the layout constraints and fix the anchoring so the tile is placed below the field whatever the row's visibility.

For the test, I'll open the page with an ApkInfo argument built from a SimpleApkInfo10 carrying the apk id "1001", as the apk detail does. I'll read each view's on-screen rect with getLocationOnScreen. I'll wait until the field's rect is non-empty, since layout may not have run right after opening. Then I'll assert that the field's rect and the tile's rect do not intersect. Comparing screen rects tests the real placement rather than a particular constraint, so it still holds if the layout is restructured. The rest of the test, typing and storing the post, stays as it is and now runs in this entry mode.